In the video frame's attach logic, the local holding the computed attach state has an unclear name, `localAttachState`. The attached check also carries a redundant null comparison. Both make the code harder to read. Tidy them so intent is obvious, with no change in behaviour, as part of a naming cleanup across the media player code.

MediaVideoFrame works out whether it should be attached from PlayerController. It is attached only if the player is not paused by the user, is in video mode, has a current item and can show video. The result goes into `localAttachState`. The previous value is saved as `oldAttachState`, and the new one is assigned to `this.attachState`. The name `localAttachState` tells a reader nothing next to `oldAttachState`. Calling it `newAttachState` makes the old/new pair readable. The condition `this.attachState == AttachState.ATTACHED && this.attachState != null` has a useless second half, since equality with an enum constant already rules out null. Dropping it leaves the logic unchanged.

There are no edge cases. The ternary always yields ATTACHED or DETACHED, so the field is never null after assignment. Other media classes get the same renaming treatment, such as the `keyCode` parameter and the `accentColor` and `colorResId` locals. A test would only need to confirm that attach and detach behaviour is unchanged.